The Robolectric tests can tap views, read toasts and create files, but they cannot follow the app from one screen to the next. Tests for the book and category screens need several things that are missing today. They need to open an activity from its intent and land on it resumed and laid out. They need to follow the activity another one just started. They need to answer a file picker with a chosen path, press a button inside the dialog that is showing, and read a TextView's text by id. Each test currently has to repeat this boilerplate, which is brittle.

The shared Ui test helper already offers tap, idle, the latest toast's text and file creation. What it lacks is any way to move between activities. The new book tests open ClassifyListActivity and ClassifyManagerActivity through their static start methods from a plain host activity. They then need the activity that was actually launched. The shadow of the host records the started intent, so I pull getNextStartedActivity from the ShadowContextWrapper. I assert that the component class name matches the expected type, so that a wrong navigation fails loudly instead of building the wrong screen. Then I build the activity with Robolectric.buildActivity(type, intent).setup() and idle the main looper, so posted work and list layout settle before assertions run.

For pickers, the activity under test calls startActivityForResult. I read getNextStartedActivityForResult and check the picker's class the same way. Then I feed back RESULT_OK with a "path" extra through receiveResult and idle again. The extra name "path" is probably what the picker activities return, and I should confirm this against them. Dialogs such as DeleteDialog dismiss themselves and call their listener on ivConfirm. So tapInDialog takes ShadowDialog.getLatestDialog(), asserts that it is showing, and reuses the existing tap on the view found by id. That catches a test that expects a dialog which never appeared. A small text(root, id) helper lets tests read item names such as tvName from recycler items without casting in each test.

Edge cases are a missing started intent, which gives a null that throws a NullPointerException before the assertion step compares anything, and a stale latest dialog, which the isShowing check guards against. These helpers are then exercised by the new BooksTest, covering adding a category, listing books and deletion flows.